The pause event class has stale documentation. Its doc comments describe an "Action" interface and a "Worker" object, yet the class implements ListenerSet.Event and is invoked on an AnalyticsEventListener. The constructor parameter holding the pause kind is called just `i`. The comments and names should match what the code actually does so readers aren't misled.

PauseAction implements ListenerSet.Event. The class comment still says it implements "the Action interface" and runs on a "Worker", and the invoke comment still says it calls the pause method on the Worker. The constructor takes an EventTime handle, a boolean `z` and an int `i`. It keeps only the int, as `kind`, and ignores the other two. Because that parameter is named `i`, a reader cannot tell from the signature which argument matters.

I'll reword the class and invoke comments to say ListenerSet.Event and AnalyticsEventListener, and rename `i` to `kind` so the assignment reads `this.kind = kind`. I'll leave the signature order, the ignored parameters and the dispatch in invoke as they are, so existing callers are unaffected. This is a naming and documentation change only, so behaviour should not change. Existing tests that check which pause method each kind triggers should still pass unchanged. The sibling action classes carry the same stale wording and `i` naming, so they probably need the same treatment for consistency.